In the pager adapter's page-change handling, a local `VerticalScrollView` is named `actualPage`, the same as the integer field that stores the current page index. Within that block the name silently means the view, not the index. This makes the code hard to read and easy to break. The local should have a distinct name, and the page-switch behaviour must stay exactly as it is now.

When the selected position changes, the method first assigns `actualPage = position`, which is the field, and calls `cleanPage(1)`. It then declares a local `VerticalScrollView actualPage = views.get(position)`. From that point on, every use of `actualPage` refers to the view. That includes `cleanVideos()`, `playAutoplayAudios()`, the `getScrollX()` and `_screenSize.y*page` arguments used to scroll both neighbours, and the final `refreshContents(true)`. The field assignment happens before the shadowing begins, so the behaviour is correct today. But anyone who later adds a line that expects the index in this block gets the view instead, or gets a compile error that is confusing. The sibling adapter has the same shadowing and should get the same rename so the two stay consistent.

I'm renaming the local to `actualView` rather than renaming the field. The field is probably read elsewhere in the class, and possibly from outside it, so changing it would spread the edit. Every use of the local in the block has to switch to the new name, including the two neighbour `smoothScrollTo` calls inside the try blocks, or they would refer to the int field and fail to compile. The out-of-range neighbour handling at either end is left untouched. A test should select a middle position and check that the neighbours are scrolled to the current x and to their own page row, and that the field holds the new index.